If the Instant Message config file holds malformed JSON, such as a truncated file, loading the config does not fall back to defaults the way it does for a missing or unreadable file. The mod should log a warning and start with an empty entry list instead of failing.

Right now `InstantMessageConfig.load()` checks that the config file exists, opens a reader and hands it to `GSON.fromJson`. A null result falls through to defaults. The only thing caught is `IOException`. When the file is syntactically broken, Gson probably throws one of its own unchecked exceptions, which are `JsonParseException` subclasses such as `JsonSyntaxException`. The `catch` never sees it, so it propagates out of `load()` and whatever called it fails. A half-written or hand-edited file should not do that.

The fix is to widen the existing catch to `IOException | JsonParseException`. That keeps one warning path and one fallthrough to defaults, and it avoids catching every `RuntimeException`, which would also hide real bugs in `sanitize()`. I'll update the comment to list malformed JSON next to the other fallback cases. The config test should write a truncated document, for example one cut off mid-entry, to the config path and assert that `load()` returns an empty `entries()` list.